The names of RaceGame's fields do not match what they hold. `stageTime` stores the distance driven. `fuel` stores the car's health. `fuelTimer` is the actual fuel. `stageTime2` is the lap time limit. Tests and saved-state code that use these misleading names are hard to read and easy to get wrong. The fields should carry names that say what they mean.

Inside RaceGame, the long `stageTime` is really the distance covered. `continueGame()` even prints it as "dist", and it is compared against `finishDistance`. The public int `fuel`, which starts at 100, is health; the LeaveAndContinueTest message already calls it "the stored health". `fuelTimer` (1500) is the real fuel, and `stageTime2` is the time limit in milliseconds. I am renaming them to `distance`, `health`, `fuel` and `timeLimit`. A comment-only fix would leave every reader mistranslating.

Swapping "fuel" between two fields is the risky part. Every old `fuel` must become `health` before the old `fuelTimer` takes the name `fuel`. I also need to check the rest of RaceGame for any reference I miss.

The tests reach private fields by string through `Phone.get`/`Phone.set`. So FinalRaceTest and RaceControlsTest must switch "stageTime" to "distance", including their helper method. GameState's save order stays level, lap, then this value, difficulty, score, so the stored format does not change. The existing round-trip test in RulesTest should keep passing under the new name.